When the activation endpoint answers with a "success" or "mixed" status but leaves out the "return_data" key, the fragment ends up holding no return data. The continue and resend actions then have nothing to serialise and can fail. In that case the fragment should fall back to an empty object, so that those buttons always behave predictably whatever the server sends.

In `TallentexActivationFragment`, `returnDataObject` starts as a new empty `JSONObject`, and its comment says this is so the continue and resend buttons always have something to serialise. The "success" and "mixed" branches of `handleResponse` then overwrite it with `jsonObject.optJSONObject("return_data")`. `optJSONObject` returns null when the key is missing or is not an object, so after such a reply the field is null. That defeats the point of the initial value, and anything that later calls `toString()` on it, or reads keys from it, probably throws.

The smallest fix is to fall back to a new `JSONObject` right after each assignment, in both branches. I could guard at each place that uses the field instead, but I don't know every use, so keeping the field non-null at the point of assignment keeps the invariant the comment already promises. The comment needs updating too, since it currently says the field may be null. A test should feed a "success" reply and a "mixed" reply that lack "return_data" and check that `returnDataObject` is an empty, non-null object. It should also check that a reply with a non-object "return_data" value ends up the same way.